In the reset-all screen, the code that gathers parameter ids for the chosen groups (function, tracker, MDVR, alert) reads them from the shared id-list holder through explicit getter methods. That holder is being reworked, and this screen needs to keep working with it. The collected ids, their order and which groups are included must not change.

Today, for each checked TextSelect, ResetAllActivity calls getFunctionParameterIdlist, getTrackerParameterIdlist, getMdvrParameterIdlist or getAlertParameterIdlist on eep2IdList. It merges the results into ParameterIdlist in the order function, tracker, mdvr, alert. For the MDVR group it calls mdvrAdd first. The holder's lists are probably becoming plain Kotlin properties, or its Java-style getters are going away. Either way, these explicit get-calls are the part that would break. Kotlin property syntax works whether the member is a Kotlin property or a Java getter, so I'll switch these four reads to it. I could instead keep hand-written getX functions in the holder, but next to properties with the same names they would clash with the generated JVM getters.

Only the access form changes. The putAll order stays the same, the first-position-keeps-later-value behaviour described in the comment stays, and mdvrAdd still runs before the MDVR list is read and only when that group is checked. Other callers of these getters elsewhere in the project still need a look. A test should pin down the merged map's keys and order for each combination of checked groups, and that mdvrAdd's additions appear only when the MDVR group is selected.